When an issue finishes processing but some ad pages fail to load their ads, the load state gives no sign of it. Whoever reads the state, such as the reader or the download UI, cannot tell a fully processed issue from one that still has ad pages without loaded ads. The load state should record this fact, so the app can react, for example by retrying the ads later.

LoadState holds a set of private flags, such as mHasDownloadBegun and the done-downloading, done-extracting and done-processing flags, each with a getter and setter. It also has a copy method that builds a new LoadState field by field. The issue load context now reports processing finished together with a hasUnprocessedAdPages flag, but LoadState has nowhere to keep it. So the value is lost as soon as processing ends.

I am adding a boolean mHasUnprocessedAdPages with hasUnprocessedAdPages() and setHasUnprocessedAdPages(), in the same style as the other flags. It also has to go into the copy method. If it is left out, any copy of the state quietly resets it to false. A plain boolean is enough, since the listener only gives a yes or no. Keeping a count or list of pages would need data the callback does not provide. The caller that handles issueLoadContextFinishedProcessing probably has to set the flag, and that still needs a look. A test should check that the flag survives a copy, and that a fresh LoadState starts with it false.